The message supplier's branches call members with unclear names, such as `h0_2.d()`, `y0_2.a()` and a static `createAddOnStates` helper, so nobody can tell what they read or do. They should use the standard AndroidX types, lifecycle `LiveData` and `PopupMenu`, and `OfficeCentreInfo`'s own accessor. Behaviour must stay the same and become readable.

`MessageSupplier.invoke` switches on `kind`. Branch 1 passes `value` to a static `OfficeCentreInfo.createAddOnStates`. Branch 2 builds a log string from `h0_2.d()`. Branch 3 calls `y0_2.a()` and returns `Unit`. Those names hide intent. As far as I can tell, branch 2 reads the current value of a lifecycle LiveData, and branch 3 pops up a menu. So I will cast to `LiveData<*>` and read `.value`, cast to `PopupMenu` and call `show()`, and read `addOnStates` directly on the `OfficeCentreInfo`.

I cast to `LiveData<*>` rather than a concrete subtype because only the value is read. A wildcard is enough for any `MutableLiveData` a caller passes in. The casts in branches 1, 2 and 3 stay non-nullable, so a null or mismatched `value` still throws as it does now. The same menu type appears elsewhere in the project. Some of those call sites probably dismiss rather than show, so each needs its own check rather than a blanket rename. A test should check three things. Kind 2 embeds a LiveData's current value in the message. Kind 3 shows the popup and returns `Unit`. Kind 1 returns the info's `addOnStates`.